The JPEG ImageIO reader misbehaves when it is reused or when AWT decodes an image in pieces. After the first query it keeps the parsed image even when given a new input, so later reads return the previous picture. Callers that use the standard three-argument setInput also bypass the reader's own input handling. The AWT decoding path can write pixel chunks in the wrong place and accepts incomplete decodes without complaint. I want each new input parsed fresh, every setInput variant to behave the same, and AWT output that is either correct or falls back to manual decoding.

Right now the one-argument setInput only assigns this.input from a Stream or an ImageInputStream. It never clears parsed or jpegImage. Because loadJpeg parses only while parsed is false, a reader that already read one image keeps serving it after a new input is set. I reset input, parsed and jpegImage at the top of setInput(Object) so every new input starts clean. I also reword the class doc to say the parsed image is reused until the next setInput, and the loadJpeg doc to say "once per input" rather than "once".

The standard ImageReader also has setInput(Object, boolean, boolean), and ImageIO code often calls that one. The override here only covers the single-argument form, so that path probably never reaches our Stream and ImageInputStream handling. I override the three-argument form to call super, so the base class still records its own state such as seekForwardOnly, and then delegate to setInput(input). For null I don't delegate. Instead I clear the three fields directly, because the single-argument method's type checks probably have nothing sensible to do with null. The exact behaviour of its remaining branches still needs a look. I should also check whether setInput(Object) itself calls super in a way that could recurse back into the new override.

In the AWT path, the anonymous PixelGrabber's setPixels passes the whole pixels array to writePixelsAt at (srcX, srcY). It ignores srcOffset, srcScansize and srcH. When a chunk spans several rows, or the scanline is wider than srcW, the pixels land in the wrong place. I copy each row out, starting at srcOffset + row * srcScansize and taking srcW ints, then write it at srcY + row. The result of grabPixels() is also ignored today. A false return means the grab did not complete, so a partially filled destination is accepted silently. I throw an IOException in that case. The surrounding catch (Exception) already sends it to the manual decode branch, so this reuses the existing fallback and adds no new error handling.

Tests should check that reading two different JPEGs through one reader returns the second image's size and pixels. They should do this both with setInput(Object) and with the three-argument form. Passing null through the three-argument form should clear the state. For the AWT path, the decoded pixels of a multi-row image should match the manual decoder's output, row for row.